The in-app update handling is hard to follow because it is written against types and methods with cryptic, unclear names. To know that `o()` returns the update availability, or that `b(...)` on the manager launches the update flow, a reader has to trace through the code. The same goes for the success callback that tasks invoke. I want this code, the update manager implementation, the task callback and the tests to use the standard Play Core in-app update names. Behaviour must stay exactly the same: the same availability codes, update type and request code.

Today `ResultUpdateObserver` implements `h4.b_2` alongside `Observer`, and its `b(Object)` method is the success callback. For kind 0 it casts the result to `x3.a_2` and checks whether `o()` equals 3. If it does, it calls `b(info, 1, mainActivity, 101)` on the activity's `x3.b_2` manager. For the other update kind it requires `o()` to equal 2 and `b(x3.c_2.c(1))` to be non-null before making the same call. In both paths, an unset manager leads to `Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager")`. The logic is fine, but nothing in the names says what any of it means. Even the inline comments can only restate "o() returns 3".

What these types really are is clear from how they are used. `a_2` is built from the bundle's "update.availability" int and "blocking.intent" parcelable. `c_2.c(type)` produces the options passed to look up that intent. `b_2` is the manager that starts the flow. `h4.b_2` is what `Task.addOnSuccessListener` calls back with the result. So the honest fix is to rename them to the matching Play Core names, not to add explanatory comments or put wrapper classes on top. The mapping is: `AppUpdateInfo` with `updateAvailability()` and `getPendingIntent(...)`, `AppUpdateOptions.defaultOptions(...)`, `AppUpdateManager` with `startUpdateFlowForResult(...)`, and `OnSuccessListener` with `onSuccess(...)`. Wrappers would leave two vocabularies side by side. A pure rename keeps the behaviour unchanged and makes the code read like ordinary Play Core usage.

This can't be done in one file. `Task` has to accept and invoke the renamed listener type. The concrete manager class implements the interface, and the two share the simple name `AppUpdateManager`, so its `implements` clause needs the fully qualified name. That class also constructs the info object and resolves the pending intent inside its start method. `UpdateTest` constructs info objects directly and calls the callback by name, so it has to follow. Anything else that implements the old listener or touches the old `x3` types probably needs the same treatment. I'll search for remaining uses before finishing. The comments in the observer should be reworded to describe the availability values and the immediate-update intent rather than `o()`.

The main risk is changing behaviour by accident while renaming. I must keep the exact comparisons (== 3 for kind 0, == 2 plus a non-null intent for the other path), the update type 1 passed to both the options lookup and the start call, and request code 101. The null-manager branch must stay as it is. The manager's own early return when the pending intent is null must also survive. The `Observer` side of the class and kind 2's style handling are out of scope and should not move.

The existing test already pins the decision table, and it should pass unchanged apart from the renames. For kind 0: availability 2 starts nothing and 3 starts the flow. For kind 1: availability 3 starts nothing, 2 with a null intent starts nothing, and 2 with a real intent starts the flow. It checks this by watching the activity's last intent-sender request, which confirms the renamed callback and start method are actually wired through.